The endless-scroll helper for grid lists calls layout manager methods by short names (J, Y, Y1). These are unreadable and probably break when RecyclerView changes, so the scrolled-to-end logic may stop firing or fail. It should use the public RecyclerView API names.

In addOnScrolledToEndGridManager, onScrollStateChanged casts layoutManager to GridLayoutManager. It then reads three values through methods named J(), Y() and Y1(). From how they are used I take them to be the first visible position, the total item count and the visible child count. Those values drive the waitingForMore / lastItemCount check. The short names are unclear and tie the code to something other than the documented API. I'll replace them with findFirstVisibleItemPosition(), getItemCount() and getChildCount().

The teaser modules have the same problem with z2(…) on LinearLayoutManager, so those become setInitialPrefetchItemCount too. I still need to grep for any other single-letter layout manager calls. The hard cast to GridLayoutManager stays, and its comment already warns about it. A test should scroll a grid to its end and check that onScrolledToEnd fires once. It should then fire again only after the item count grows.